When the server sends back a body that isn't valid JSON, or one with a missing or non-numeric "code", the check fragment's network callback throws an unchecked exception and the screen can crash. A bad response should instead leave the picture list as it is and be logged.

Right now the callback wraps the whole parse in a try/catch for JSONException. That covers constructing the JSONObject, the getInt("code") lookup, and the typed bean parse that only runs on code 200. The catch rethrows as a RuntimeException. So any malformed body escapes the callback as an unchecked exception instead of being handled, which probably takes down the fragment or the app. The cause is simply that rethrow. A bad response from the server is an expected condition here, not a programming error.

I'll replace the rethrow with e.printStackTrace() and keep the same catch. That means the adapter on rv_picture1 is never replaced and the list keeps whatever it showed before. I'll also correct the comment above getInt so it says the exception is caught, not rethrown. Surfacing an error to the user would be nicer, but that is out of scope here. A test should feed a non-JSON body and one with no "code", and check that no exception escapes and the adapter stays unchanged.